In `LannoToNativeAdapter.webviewclick`, the click URL is held in a local called `str`. The value is a URL with its macros filled in, but the name says nothing about that, so the method is harder to read than it should be. Rename the local so the name says what it holds. Behaviour must stay exactly the same: same macro filling, same log line, same calls to `openCtypeView`.

Right now `webviewclick` copies `curl` into a local `str`. It then chains `replaceAll` calls that fill in the click macros: `__BC_TIME__`, `__BC_TIME_S__`, the down/up coordinates, and the ad-relative coordinates. It logs the result with `LannoToLog.e("点击url " + ...)` and passes it to `openCtypeView` in two places: the else branch of the try with `true`, and the catch branch with `false`. Every use of `str` treats it as a URL, so `url` is the name that says what it is. I'm only renaming the local variable. I won't touch the parameter name `curl`, the macro array, or the substitution logic, so the change stays small and easy to review. Merging the local into the parameter would also work, but it's a bigger edit for no gain.

Every reference has to move together: the declaration, the reassignment at the head of the `replaceAll` chain, the log argument, and both `openCtypeView` calls. If one is missed the code won't compile. That's the main risk, and the compiler will catch it. I also need to check that no other local named `url` already exists in this method's scope, since that would clash. Nothing outside the method can see the local, so no other file is affected. A test only needs to show that the URL passed to `openCtypeView` still has every macro replaced, as before.